The GUI test helper always writes its temporary XML document as UTF-8. That breaks tests for documents declared as ISO-8859-1, because the bytes on disk don't match the declared encoding. Tests also have no clean way to wait for asynchronous UI work to finish before they assert.

Today the start helper in TestSupport writes the test XML with StandardCharsets.UTF_8 regardless of content. If a test document declares ISO-8859-1 and contains characters like umlauts, the file holds UTF-8 bytes under a Latin-1 declaration. The editor then reads garbled text. The simplest fix is to choose the charset from the document itself: if the string contains "ISO-8859-1", write with ISO_8859_1, otherwise UTF-8. That check is crude, but it is fine for test fixtures we control. Parsing the declaration properly would be overkill here.

Some tests also need to wait for work that finishes later on the event thread. I'll add waitFor, which checks a Callable<Boolean> via onEdt up to 50 times, sleeping 100 ms between checks, so about five seconds. It checks once more at the end and throws an AssertionError if the condition still fails. A test should cover an ISO-8859-1 document with non-ASCII text and confirm it loads correctly.